Settings and corporation state are currently read through several separate accessors on the shop manager, and other call sites go through the DI provider instance instead. Product order items should read the order work-order setting from the same single sale-related source as the rest of the app. This keeps the value consistent everywhere.

Today the work-order section of ProductOrderItemProvider's bind, which only runs when hasMinorWorkOrder was set at construction, reads isOrderWorkOrderEnabled from getSettingManager() on every bind. It treats a null result as disabled. The same settings and corporation values are being moved behind getSaleManager() across the app: product settings, scales, staff config, corporation and woTaskMerge. If this file keeps using the settings manager, it could disagree with the other screens, or break once that accessor goes away. The fix is to point the call at getSaleManager() and change nothing else.

I keep the nullable Boolean and the null-means-off check exactly as they are. The value is still read on each bind, so a setting change shows up on the next rebind. I should confirm that the sale manager's isOrderWorkOrderEnabled returns the same nullable type. A test should check the work-order progress output for a null setting, for false, and for true.